The save thread for the second image-annotation screen is out of step with the page view and activity APIs it uses. The rest of the annotation code is being moved to new names for the page list, bitmap composition and the image path on the page model. Saving edited pages from this screen must keep compiling and working after that rename, with no change in behaviour.

Today ImageAnnot2SaveThread.run loops over activity.pathList and looks up each AnnotPageView by its index tag. It asks the view for getResultBitmap() and reads the file name from getModel().name. If the bitmap is non-null, it adds "_edit" to the name when the last five characters are not already "_edit". The activity and page view are being reworked. ImageAnnotSaveThread and SignSaveThread now use composeBitmap() and getModel().imagePath, so this thread has to use the same names or it breaks.

I make the same change here as in the sibling threads. The loop runs over activity.annotPages.size(), the bitmap comes from composeBitmap(), and the name comes from imagePath. The null-bitmap skip and the "_edit" suffix rule stay as they are. I still need to check that annotPages has one entry per tagged page, so findViewWithTag never returns null. A test should save a page whose path already ends in "_edit" and one whose path does not, and check that each gets exactly one suffix.